The shared factory that every screen passes to ViewModelProviders to build its view models is named `ReviewRequestParams`. The name suggests a review request's parameters, which misleads anyone reading the call sites. Please give it a name that says it is a view model factory, and update every place that uses it.

In `LogoutItem.initViewModel`, `ReviewRequestParams` is passed to `ViewModelProviders.of` to obtain a `ProfileViewModel`. It gets a `UserProfileApiHelper` and an `ApiFacade`, the other slots are null, and the call ends with the 2043 mask and a trailing null. `LoginChecker`, `LoginActivity`, `PaymentActivity`, `TrainListActivity`, and several Kotlin activities and sheets use it in the same way. It is a provider factory, not a parameter holder. I am renaming the class to `ViewModelFactory` in the `factory` package rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and every caller already goes through `ViewModelProviders` or `ViewModelProvider`.

The change here is mechanical. I swap the import and the constructor name, and keep the same positional arguments and the 2043 mask, so the defaults resolve as before. The class declaration itself and any remaining references in files I have not touched still need a look. A clean compile is the main check. A test could confirm that `ProfileViewModel` still resolves through the renamed factory.